The RootPresenter binding lookup has no entry for class id 13, the notification renderer, so requesting it fails with "No binding of class id 13 is written yet". The drawer manager depends on this binding, and notification rendering cannot be wired until it resolves.

In RootPresenter, the when over classId builds each binding by casting the provider lambdas (first, second, third and so on) to concrete types and passing their results to constructors, as the JoinedRustRoom case does. Any unknown id falls through to error("No binding of class id $classId is written yet"), and 13 is currently unknown. The notification renderer takes a notification displayer, a notification data factory, an enterprise service, a session store and analytics. The drawer manager that consumes it renders notifications itself, so nothing needs the renderer's dependencies to be resolved.

Because of that, I do not invoke the providers and construct a real renderer. I hand first, second and third to ModuleNameRetrieverMerged.Cache, so the providers are held but never called. A short comment records why none are read. That name is unclear, so I need to confirm that Cache accepts three arguments and that the drawer manager's binding accepts what it returns. I also need to check that arity and order match how the other ids pass providers. A test should pin down that resolving id 13 no longer throws, and that none of the providers run during resolution.